The Hilt base class for PrivacySelectorFragment, like its sibling fragment bases, is wired to a set of in-project helpers instead of the Hilt runtime. These include a context wrapper and component manager of its own, an interface called GeneratedComponentOwner, an attach check in BundleUtils, a view-model factory hook in ImageBindingAdapters, and a context-flag lookup through an unclearly named q1_2.x. This makes the class hard to read and ties injection to code that is not Hilt's. The base classes should work against Hilt's real managers, factories and checks, with the same behaviour as today.

Today PrivacySelectorFragmentBase extends RoundedBottomSheetDialog and implements GeneratedComponentOwner. In ensureComponentContext it builds a HiltContextWrapper from super.getContext() and itself, and it sets contextReady from q1_2.x. It creates a ComponentManager lazily under componentLock, with double-checked locking on a volatile field. Its default view-model factory comes from ImageBindingAdapters.wrapViewModelFactory. In onAttach(Activity) it calls BundleUtils.check to confirm that the wrapper unwraps, through ComponentManager.unwrapActivity, to the same activity. onGetLayoutInflater clones the inflater into another HiltContextWrapper. The CoroutineScope import also points at a local scopes package rather than kotlinx.coroutines.

Each of these helpers has a direct Hilt counterpart. The shape of the class already follows what Hilt generates for a fragment, so I don't need to restructure anything, only retarget it. I am swapping the pieces one for one. ViewComponentManager.createContextWrapper replaces the HiltContextWrapper constructor in both places. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces q1_2.x. FragmentComponentManager replaces ComponentManager, and its findActivity replaces unwrapActivity. Preconditions.checkState replaces BundleUtils.check. DefaultViewModelFactories.getFragmentFactory replaces the ImageBindingAdapters hook. The class will implement GeneratedComponentManager<Object>. I considered keeping the local classes and only renaming them, but then the project would carry a second copy of Hilt's manager logic that can drift from the library. Retargeting removes that copy from this class.

Some types have to widen. createContextWrapper returns a plain ContextWrapper, so componentContext becomes a ContextWrapper, and so does the local variable in onAttach. componentManager becomes a volatile FragmentComponentManager. The double-checked locking stays as it is, and only the constructed type changes. generatedComponent has to satisfy GeneratedComponentManager<Object>, so I need to check that its return type and body still compile against FragmentComponentManager. The CoroutineScope import moves to kotlinx.coroutines. I need to confirm that the type's use in this file matches that API.

I need to watch the edge cases. The onAttach guard has to keep its condition exactly: a null wrapper passes, and otherwise the activity found from the wrapper must equal the incoming one. The message must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The contextReady flag keeps its name. The value it now stores comes from isFragmentGetContextFixDisabled, so I should read how getContext uses that flag to make sure its sense stays the same. The comment says both onAttach overloads share injectFragment, guarded by a single-run flag. That guard should stay untouched so that injection still happens once.

The same change belongs in PhotoVisibilitySelectorFragmentBase, MultiVariantFragmentBase and HiltScreenFragmentBase. They import the same helpers from differently named packages, such as hiltmanagers, injection and util. Any code elsewhere that reads componentContext as a HiltContextWrapper, or treats these fragments as GeneratedComponentOwner, still needs a look, because those references will no longer compile. Once nothing refers to the local helper classes, I can consider removing them, but only after a project-wide search.

A test should attach the fragment to one activity and then to a different one, and expect the precondition failure with that exact message. It should check that attaching repeatedly still injects only once. It should also check that getContext and the inflater from onGetLayoutInflater both return a component-aware ContextWrapper. Another check should confirm that getDefaultViewModelProviderFactory still resolves Hilt view models for this fragment. Last, concurrent calls to generatedComponent should return the same component instance.